The weather tests each set up the stub weather backend by hand: copy the sample data, start the server, point the app at it, clear the cache. A new home-tab test needs the same setup. That setup should live in one shared place so the test classes cannot drift apart.

Right now WeatherCacheTest's @Before does four things inline. It copies stubs/backend/weather-sample.json over a temp file. It starts a WeatherBackend on that file with port 0. It sets HttpClient.ORIGIN_PROPERTY to the backend's origin. It nulls WeatherCache.cachedResponse. The home tab test I'm adding needs exactly these steps. If I copy them, one class could later forget to reset the cache, and then tests would leak state into each other. TestSupport already gathers helpers that several tests share, so I'll add a static startBackend(Path) there. It performs the copy with REPLACE_EXISTING, starts the server, sets the property, clears the cache, and returns the backend.

The caller still creates the temp file. That way it can delete the file and stop the backend in its own @After, which in WeatherCacheTest stays as it is. The copy has to happen on every start, because a test may rewrite the data file. While I'm in TestSupport I'll also add a location helper for the home tab. WeatherCacheTest's assertions should keep passing unchanged, which is the check that the move preserves behaviour.